Several value classes, MessToolBarTitle among them, do their null-argument checks and equality through helpers with unclear names (`g.d`, `g.a`). They should use the standard Kotlin runtime null-check and equality calls instead, so the code is readable and depends on a well-known library. Behaviour should stay the same.

Today MessToolBarTitle imports `x0.h.b.g`. It calls `g.d(string, "string")` in the constructor and again in the copy path after `Objects.requireNonNull(original)`. It uses `g.a` to compare `string` in equals. From how they are used, these helpers are probably a parameter null check and a null-safe equality, but the names say nothing. My plan is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name those operations directly. Rewriting them as hand-written Java checks would drift from the Kotlin-style contract the other classes follow.

The same swap belongs in the sibling classes: CallAlertEvent, MessageUpdate, NewMessage, OptionsMenu, TabItem, MapConfigStateEvent, MessagingEvent and InCallMessagingEvent. Some of these import the helper under the name `Intrinsics` rather than `g`. MessagingEvent's toString also builds its string through an unclear helper, and a plain `StringBuilder` can replace it. Tests should pin two things. First, passing a null `string` to the constructor or the copy path still fails, and I need to check whether the exception type differs from before. Second, equals still treats equal `resId` and equal strings as equal.